BlogAdapter does not hook into RecyclerView or Glide properly. Its attach override, scroll-listener registration and placeholder call use short, unclear method names instead of the real framework and library methods. It should attach its scroll listener when added to a list and show the poster placeholder while thumbnails load.

Today BlogAdapter overrides a method named i(RecyclerView) and inside it calls recyclerView.l(...) with a scroll listener that resets scrolled to false on any state change. It then calls super.i. In the bind path, Glide is chained through .d0(R.drawable.poster_placeholder). These are not the names RecyclerView.Adapter and Glide's request builder expose. So the override probably never runs as an attach hook, and the calls probably do not compile against the real libraries. The fix is to use the real names. That means onAttachedToRecyclerView, addOnScrollListener, super.onAttachedToRecyclerView, and placeholder.

I am not changing behaviour beyond that. The listener body and the thumbnail URL stay as they are, and so does loading into holder.image. MovieCardAdapter and SearchFragment need the same kind of renaming, and ChannelAdapter already uses placeholder, so I keep the wording consistent. A check should confirm two things. After the adapter is set on a RecyclerView, a scroll state change clears scrolled. Binding a row also requests the thumbnail with poster_placeholder as the placeholder.